The native ad delegate lists the view types it handles as bare numbers (102 through 116). Nobody can tell which ad provider or layout each number means. Adding a provider, or checking that every provider's view type is routed here, means guessing. I want the list to say which provider and which expanded or collapsed variant each entry is, with routing behaviour left exactly as it is.

Right now `NativeAdDelegate` builds `viewTypes` from fifteen integer literals in no obvious order. The comment above it says the list must contain every value a provider's `getItemViewType` can return, because the adapter uses it to route types to this delegate. With raw numbers that contract can't be checked by reading the code, and a provider's value could drift away from the list without anyone noticing. `GrowItemDelegate` has the same problem and gets the same treatment, so I'm pointing both at the shared named view type constants instead of keeping private literals.

I'm replacing each literal with its named constant, keeping the same position and the same count. Each constant has to equal the number it replaces: `ADMOB` is 108, `FACEBOOK` is 102, `FACEBOOK_COLLAPSED` is 103, and so on through `DFP_APP_INSTALL_COLLAPSED` at 114. If any value changes, view types could collide with the grow delegate's range or fall out of routing. A test should assert that the delegate's list still equals the old integer set, and that the ad and grow sets don't overlap. The ad providers' own `getItemViewType` implementations probably should return these same constants too, and I still need to look at them.